Two startup paths in the loading screen need fixing. On tablets or TV boxes that have Wi-Fi but no mobile radio, the connectivity service reports no mobile network at all. When Wi-Fi is also down, the app should still say there is no connection and fetch nothing, rather than misbehave on the missing mobile network. Separately, a settings payload with an empty category_buttons object and an empty channels object should still load. The other settings, such as live_score_url, should be applied. Right now neither case is covered.

The loading test for "no network" currently marks both Wi-Fi and mobile as DISCONNECTED. That never exercises a device with no mobile radio, where the connectivity manager returns null for TYPE_MOBILE. I suspect the connectivity check in the loading flow reads the mobile NetworkInfo without a null guard. That code still needs a look. On a Wi-Fi-only device it would probably crash instead of showing the no-network message. So I am turning the existing test into the Wi-Fi-only case: Wi-Fi stays DISCONNECTED and the mobile entry is set to null. I keep the same assertions that the message appears and nothing is fetched.

The second gap is in the settings parsing in AAAppDelegate.defaultValuesFromJSON. A backend can send "category_buttons": {} and "channels": {}. If the parser assumes these contain entries, the whole settings load can fail. The live score URL and the app-store fields would then never be applied. I am adding a test that feeds a minimal JSONObject with the pro and free app URL and store-id fields, "q", live_score_url, and the two empty objects. It asserts that liveScoreURLString ends up as the given URL. That pins down that empty containers don't abort parsing. I will likely need to make the parser tolerate empty or missing maps.

I am keeping both tests inside the loading test class, since that is where startup and delegate setup already live. The fixes themselves go in the delegate and the connectivity check, not in the tests.